ResumableContinuation's completion path sends the result through a local PageStore.dispatchResume helper, with the continuation wrapped by ArrayUtils.asContinuation. It should resume the way kotlinx.coroutines does: intercepted and resumed cancellably on its own dispatcher. This also keeps behavior uniform with the other coroutine helpers.

Today the overridden resumeUndispatched(Object state) unwraps the state with AppUtils2.getOrThrow, wraps this.continuation via ArrayUtils.asContinuation, and hands both to PageStore.dispatchResume with a null third argument. It is unclear what those two helpers do. Neighbouring code is moving off similar helpers (ArrayUtils.delay, checkRange, throwIndexOverflow) to the real kotlinx.coroutines and stdlib calls, so this class should match. The real sequence is to call IntrinsicsKt.intercepted on the continuation and then DispatchedContinuationKt.resumeCancellableWith with the result and a null onCancellation.

The override also has to be named onFinish instead of resumeUndispatched. That probably follows the matching method in ContinuationBase or StackFrame, which still needs a look. I keep getOrThrow as it is so the state handling stays the same. Edge cases: a cancelled job must not get a late resume, and an exceptional state must reach the caller. A test should check that the resume runs on the continuation's dispatcher, carries both values and failures, and respects cancellation.